The Javadoc comments on the tests in HomeJobsTest begin with prefixes like "Job 1:", "Job 2:", "Job 3:" and "Job 4:". The sibling test classes for search, settings and follow have the same kind of prefix. Those numbers point to a numbering that a reader of the code cannot look up, so they add noise. They also go stale as tests move between classes or get split. The comments should describe only the behaviour each test checks, in a consistent style across all the test classes. Nothing about what the tests do should change.

Each test method in HomeJobsTest has a one-line Javadoc that starts with a job number and then describes the behaviour under test. Some numbers repeat across methods: "Job 2" labels both dotaHomeTabsMenusSearchAndExit and restoredTwiceKeepsLatestPage. Other test classes use combined forms such as "Jobs 5 and 6" and "Jobs 7 and 8". The numbers refer to an outside list that the tests never define. The sentence after each colon already says what matters. So the prefix only ties the comment to something a reader can't check, and it will drift once tests are reorganised.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. "first run stores defaults…" becomes "First run stores defaults…", "the column shows its cache…" becomes "The column shows its cache…", and "a home restored once…" becomes "A home restored once…". The DotA2 comment already starts with "the", so it becomes "The DotA2 home's own first page…". One alternative is to replace the numbers with section names or links. That would just swap one outside reference for another, and the method names together with the descriptions already say enough. Another alternative is to leave HomeJobsTest alone and clean only the other classes. That would leave the style mixed, so I'll apply the same edit to SearchJobsTest, SettingsJobsTest, FollowJobsTest and the other test classes that use the prefix, keeping the wording after the colon as it is.

Only comments change. Method names, annotations and assertions stay the same, so no new test is needed and the existing tests should behave exactly as before. The check that matters is a search across the test sources for any remaining "Job " or "Jobs " comment prefixes, so that none are missed in classes I haven't opened yet. I also want to confirm that no surviving sentence still depends on the number to make sense, for example a phrase like "as in the job above".